Callers cannot reach the OAID lookup through this module. The entry point registers only the connect, disconnect and check-connect requests, so a get-OAID call goes unhandled. The OAID request should be available while the module is loaded and gone once it unloads.

MainEntry is a LifecycleListener. When the module loads, it registers "core.connect", "core.disconnect" and "core.checkconnect" with the RequestRegistry, and it unregisters each one on the way out. Nothing maps an OAID request to OaidRequestHandler, so the handler never runs. The handler is also being moved onto ApiTask and the shared Logger, probably so the registry can accept it like the other registered classes. Whether the registry really requires ApiTask still needs a look. I add one registration under "opendevice.getoaid" next to the others, and a matching unregister in the teardown. I keep the key's casing in line with the existing lowercase dotted keys rather than copying the ApiMethod name "com.huawei.android.hms.opendevice.getOAID". How that ApiMethod name relates to the registry key also needs checking.

A test should confirm that after load the registry resolves "opendevice.getoaid" to OaidRequestHandler, and that after unload the key is gone. The three core keys should register and unregister as before. It should also check that the handler still sends a response with status 8501 when reading the OAID fails.